The test classes point back to numbered "jobs" in their Javadoc, like "Jobs 4, 5 (b-d, f, g), 13 and 14". The test data does the same, with accounts such as g-5f and fb-5g. Outside the list those numbers came from, they mean nothing to a reader. The comments should just say what each class covers, and the test accounts should have neutral names, so the suite reads on its own terms.

The class Javadoc in LoginTest opens with "Jobs 4, 5 (b-d, f, g), 13 and 14:" and then gives a plain description: the terms, the ways to log in, logout and switching, exit. The description carries the meaning, and the job numbers only add a lookup nobody can do. The third-party login test goes further and writes the numbers into its fixtures. It passes g-5f and gtoken-5f to GoogleSignIn.setNextAccount and fb-5g and fbtoken-5g to LoginManager.setNextLogin. It then checks serverLog() for register-third lines that contain those same values. I will keep the prose and drop the job prefix. I will rename the fixtures to g-user, gtoken, fb-user and fbtoken.

Each assertion on the server log has to change along with the value it echoes. Otherwise the contains checks fail even though the behaviour has not changed. The values only need to differ between the Google and Facebook calls. The test also asserts two LP_LoginCallback callbacks and that openId(0) differs from openId(1), so the two logins must still produce different users. The new names keep that. I will make the same cleanup in AccountTest, LaunchTest, AESTest, SideMenuTest, ImageTest and SavedUserTest. In SavedUserTest, "Job 5e" gets a short phrase in its place: auto-login with the saved token. Nothing else moves, so no new test is needed. The existing test still pins the register-third parameters.